The premium form crashes when a number field holds text that is not a number. Blank fields already fall back to 0, but input such as a lone ".", a lone "-" or stray letters in the IDV, accessories, zero-depreciation, PA owner-driver, PA unnamed-passenger, OD discount or cess field makes the parse throw and the screen closes. Any text in these fields that does not parse as a number should be treated the same way as a blank field: the field should show 0 and that value should be used. Then a typo only zeroes one field and the premium can still be calculated.

Right now every decimal field on this screen goes through the same pattern. If the text equals the empty string, the field is set to "0" and parsed. Otherwise the text is handed straight to Double.parseDouble. The comment on the IDV focus listener admits it: non-numeric text still makes parseDouble throw. This happens in the IDV focus-change listener, the depreciation spinner's onItemSelected, the IDV recomputation in the calculate path, the av, zd, paod, paup and dodp reads, and the otherSe cess read. The listeners and the calculate handler do not catch NumberFormatException, so a partial entry like "." or "-" brings the activity down instead of producing a premium.

The blank check is too narrow, and that is the whole cause. What each of these sites really needs to know is whether the text will parse, not whether it is empty. An empty string already fails Double.parseDouble, so a test of "does this parse as a double" covers the blank case and the garbage case together. That keeps the existing behaviour for blank fields: they still get set to "0" and read as 0.

I'll add one small private static helper in the activity. It tries Double.parseDouble and returns true when that throws NumberFormatException. Then I swap the equals("") test for a call to it at each of these sites. The other option the code invites is wrapping each parse, or the whole calculate body, in its own try/catch. That would repeat the same handler nine times, or swallow failures from unrelated lines, and it would not write "0" back to the field so the user sees what was used. Keeping the if/else shape means the body of every branch stays the same, and the comments only need to say that non-numeric text is now zeroed too. The text gets parsed twice on the valid path. That is cheap and not worth restructuring for.

There are edge cases. Double.parseDouble trims surrounding whitespace and accepts forms such as "NaN", "Infinity", a trailing "d" or "f", and hex floating literals. Those still count as numbers and pass through unchanged. A NaN or infinite IDV would then flow into the premium maths. I'm not addressing that here; it probably needs a range check later. Inputs like ".", "-", "1.2.3" and letters all fail the parse and become 0.

Not everything on the screen changes. The cc field is read with Integer.parseInt, and I'm leaving its handling as it is. Its guard may need the same treatment later with an integer parse check. The nocb and llpd values come from spinner items and are parsed without a guard. They depend on the spinner entries all being numeric, and I'm not changing them. Callers elsewhere do not need updating because the helper is private to this activity.

A test should pin several things down. For each of these fields, entering text such as "abc" or "." and triggering the calculation should not throw, the field should end up showing "0", and the value used should be 0. Blank input should still give 0. A valid entry like "1500.5" should be left as typed and used exactly. The focus-change path on idv and the depreciation spinner selection should behave the same way. For otherSe, non-numeric text should give a cess of 0, while a number is still read as a percentage of the pre-tax package.